The UAC2 protobuf message classes are hard to read and review because their locals have meaningless names like localObject, localByteString, str, localBuilder, bool, i, b and undeclared$. In RspGetAccessToken and its siblings, the parsing loop, the lazy string accessors, isInitialized and getSerializedSize say nothing about what each variable holds. I want these locals given descriptive names across the message classes so the parsing and caching logic can be followed and maintained. Behaviour, wire format and public API must stay exactly as they are, and the existing explanatory comments should keep matching the code.

Right now getResmsg and getAccessToken read the field into localObject. If it is a String they return it. Otherwise they cast it to localByteString, decode it into str, and store str back only when the bytes are valid UTF-8. getResmsgBytes and getAccessTokenBytes do the reverse: they encode a String once and cache the ByteString. The parsing constructor collects unknown fields in localBuilder and loops on a flag called bool, with the tag held in i. isInitialized keeps the memoized byte in b, and getSerializedSize adds up the total in i. None of these names tells a reader what the value means. That is why the comments have to carry all the explanation.

The fix is to rename only. I'll use ref for the raw field object, bs and s in the decoding getters, and b for the freshly encoded ByteString. In the parsing constructor, unknownFieldsBuilder, done and tag replace localBuilder, bool and i. The catch variable becomes thrown instead of undeclared$, and it still goes through rethrow$. isInitialized uses isInitialized for the memoized byte, and getSerializedSize uses size. These names follow protobuf-style generated code, which matters because the sibling classes (RspFindSetPwd, RspLogUserAppRole, RspLogUser inside UAC2) get the same treatment and should read alike.

I thought about going further by restructuring the odd single-line form in isInitialized, where the early return and the hasRescode check share a line, and by folding the parse loop into a cleaner shape. I'm not doing that. Touching control flow risks changing behaviour in code whose semantics are subtle. The finally block assigning unknownFields even on failure is one such case, and so is the choice to cache the decoded string only on valid UTF-8. A pure rename keeps every branch, condition and bit mask (0x1, 0x2, 0x4) as it is, so review is mechanical.

There are a few edge cases to watch. The names must not shadow fields. isInitialized as a local inside the isInitialized() method is legal, because locals and methods live in different namespaces, though it reads a little oddly. In the decoding getters, bs and s are new names, so there is no clash with the resmsg_ or accessToken_ fields. In the parsing constructor, the new tag variable must be used in both the switch and the parseUnknownField call, or compilation will fail. The same goes for unknownFieldsBuilder in both the default branch and the finally block. The existing comments, such as the one about 32-byte tokens costing 34 bytes and the one about absent fields defaulting, still describe the same logic and need no change.

Beyond this class, the same renames go into the other UAC2 message classes so the codebase stays consistent. Classes that use the older nested try/catch layout keep that layout and only change names, including localThrowable becoming e. Other message classes with the same pattern probably exist and still need a look so that none are missed.

For testing, a round-trip test on RspGetAccessToken should pin the unchanged behaviour. It should parse a message with rescode, resmsg and accessToken plus an unknown field, then re-serialize and compare the bytes. It should check that getSerializedSize matches the written length, that invalid UTF-8 in accessToken comes back unchanged from getAccessTokenBytes, and that isInitialized returns false when rescode is missing. The same assertions before and after the rename confirm that nothing moved.